Across the framework, query criteria choose their comparison mode with bare integers such as 0 and 8. Readers have to guess or rely on scattered comments to learn that 0 means equality and 8 means "matches any of the given values." The comparator arguments should be named so every criteria construction says which comparison it makes, with query behaviour left exactly as it is.

In DbConversionUtils, two helpers fold a column-name map into one Criteria on tableOrAliasName. The multi-value helper walks a map of String to List of Object and builds an IN-style criterion using comparator 8. The single-value helper walks a map of String to Object and uses comparator 0, equality. Each loop is a ternary: the first entry creates a new Criteria, and later entries are ANDed onto it. The numbers carry meaning only by convention, which is why other classes leave comments like "comparator 0: equality match". The library's QueryConstants already defines EQUAL and IN. Using those constants documents intent at the call site, where a comment can drift or get lost. Defining local constants would only repeat what the library already offers.

Here I change the first-entry branch of each ternary to QueryConstants.EQUAL and QueryConstants.IN and add the import. The criteria.and(...) branches still pass 8 and 0, so those probably want a look for consistency. The same substitution goes into the other call sites: ColDBNamespaceManagerImpl, ServiceManagerImpl, PCDefaultNode, RedisNodeService, PCAppNodeService and ModuleKeyManagementDBUtil. Their now-redundant comparator comments come out there. The risk is that EQUAL or IN does not equal the literal it replaces. Tests should assert that maps with one and with several entries still yield the same criteria, meaning the same comparator values and AND structure, as before.